The `Decrypt` helper in `DictionaryPack` names its input parameter `base64encodeppassword`. The name is misspelled and suggests it only handles passwords, but it takes any Base64-encoded ciphertext. Readers are misled about what the method is for. The parameter should have an accurate, readable name, with no change in behaviour.

Right now `Decrypt` takes `base64encodeppassword` and a key string and builds an AES/CBC/PKCS5Padding cipher. It uses the name twice: once to size the `results` array from its length, and once when it passes it to `Base64.decode` before `cipher.doFinal`. The name is the only problem. It has a typo, and it says "password" even though the method works on whatever encoded text it receives. That makes callers and reviewers think the helper has a narrower purpose than it does.

I'll rename the parameter to `base64EncodedText` and update both places that use it. A Java parameter name isn't part of the call signature, so callers don't need to change and nothing else in the project has to be touched. Everything else stays as it is, including the way `results` is pre-sized and the catch block that logs the error. No new test is needed. If a decrypt test already exists, it should pass without changes, since the output for the same input and key is unchanged.